The startup code in MainApplication.onCreate is hard to read because its local variables have names that say nothing about what they hold. The singletons are named instance, instance2, instance3, instance4 and instance6. The line loops use line2, line3 and line4. Two strings are called path and line even though they hold decoded tip text. A boolean is called dueAbstained. Please give these locals names that describe what they hold, so the config, article, tool and favorites loading can be followed at a glance. Startup behaviour must stay exactly the same.

onCreate does a long run of startup work. It asks ConfigLoader to load the common config and then the page config. It decodes a tips asset and splits it into lines. It sets up PassageManager. It rebuilds the year filter lists on EnglishArticleRepository and reads english/config.dat into it. It reads tool/config.dat into ToolArticleRepository, keeping only lines with more than seven fields. Further down it loads articles through articleManager.parseEntry, then loads four favorites groups and initialises the SDKs if privacy has been accepted. The behaviour is fine. The trouble is the locals. Every singleton is just instanceN, with the numbering skipping 1 and 5. Each parsing loop has its own line2, line3 or line4, and line3 is used in two unrelated loops. The decoded tip text sits in a variable called path, and its carriage-return-stripped copy sits in line. Someone reading the tips block would reasonably assume a file path is involved when none is.

The fix is renaming only. The singletons become configLoader, passageManager, englishRepository, toolRepository and favoritesStore, matching the type each one holds. The tip strings become tipText and tipTextReplaced, which lines up with the textReplaced naming the later blocks already use. The boolean from hasAcceptedPrivacy becomes privacyAccepted, so the if statement reads as the comment above it describes. One option would be to pull the repeated read-decode-split-filter pattern into a shared helper. I am choosing not to here. The filters differ from loop to loop: some check null and empty and some don't, the tool loop has a field-count check, and the callbacks differ. Merging them would be a behavioural refactor, not a readability fix, and it deserves its own careful change.

Scoping needs care. Every loop-local can be renamed to plain line because each one is declared inside its own for body. The only risk is the method-level String line declared at the top, which would clash with them. That is exactly why the method-level pair has to be renamed to tipText and tipTextReplaced in the same pass. Otherwise the inner declarations would become duplicate-variable compile errors. The tool loop's fields2 can become fields for the same reason: the earlier fields lives inside a different loop body. The catch variable e3 can become e because each catch block has its own scope. The word instance alone is freed up once the ConfigLoader local is renamed, so nothing left in the method collides with it.

What stays the same: the order of every call, the literal asset names, the "全部"/9999 first entry, the 2022-to-1995 range, the len <= 7 check, the favorites store names, and the privacy gate. The odd bare String.format call whose result is discarded also stays as it is. Changing it is outside the scope of a rename.

Nothing outside this method should need touching. These are all method locals, and the fields they reach, such as context, tags, categories, authors and sources, keep their names. The cfg5 and cfg6 names could also be improved. I'll leave them for now to keep the rename set tight, though that is open for a follow-up.

This is a pure rename, so the proof is that the file compiles and startup behaves the same. A test worth having would build the application with fixture assets and check a few things: EnglishArticleRepository's categories and tags line up by index, starting with "全部" and 9999, then 2022 down to 1995. Tool lines with seven or fewer fields are skipped. Favorites load only when isFavoritesEnabled is true.